The image detail screen is hard to read. The field for the photo title is called `titleLabel2` even though there is only one title label. The callback that receives the comment list is called `photoInfoCallback`, which suggests it handles photo info, but photo info actually goes through `showCallback`. Several calls also invoke `FlickrApi.getInstance()` and then ignore the result before calling a static `FlickrApi` method.

I'd like this screen cleaned up so the names say what each field is for and the pointless calls are gone. Behaviour must stay exactly the same: same requests, same callbacks, same UI.

The screen builds a title label stored as `titleLabel2`. It sets it to wrap with alignment 4, fills it in `showPhoto`, and exposes it through the static `getTitleLabel` accessor. In the same `showPhoto` path it enqueues the image URL, asks `FlickrApi.getPhotoInfo` with `showCallback`, and asks `FlickrApi.getComments` with a field named `photoInfoCallback`. That field holds a `ListResultCallback`, so the name points readers at the wrong request. Before `addComment`, `getPhotoInfo` and `getComments`, the code calls `FlickrApi.getInstance()` as a bare statement and discards the result. The methods that follow are static, so those calls do nothing visible.

I'm renaming `titleLabel2` to `titleLabel` and `photoInfoCallback` to `commentListCallback`, and dropping the discarded `getInstance()` calls. I could instead keep the calls and route through the returned instance. That would be pointless because `addComment`, `getPhotoInfo` and `getComments` are invoked statically. Deleting the calls states what the code really does. One thing still needs a look: whether `getInstance()` initialises something lazily that the static methods depend on. If it does, removing the calls could change behaviour, so I'll confirm `FlickrApi` before relying on that. The companion listener cleanup follows the same pattern, which suggests these calls are dead there too.

The renames are private fields. Outside code reaches them only through the static accessors such as `getTitleLabel`, and those keep their names and signatures. So callers don't need to change, but I'll grep for any remaining `titleLabel2` or `photoInfoCallback` references inside the class. The constructor wiring stays the same: `imageLoader`, `showCallback` and `commentsCallback` are built exactly as before. The comment-posting path still checks `comment.length() > 0`, shows the dialog, and calls `addComment` with the input text and `commentCallback`.

A test should pin down behaviour rather than names. After `showPhoto`, the label returned by `getTitleLabel` should carry the photo title. `getComments` should receive the `ListResultCallback` instance and `getPhotoInfo` should receive the `ShowPhotoCallback`. Submitting an empty comment should make no request, and a non-empty one should call `addComment` once with the photo id.